SequenceGenerator, and the same pattern in SelectionKeyMonitor and EventQueue, gets its own Class object by looking it up from a hard-coded fully qualified class name through a lazily filled static cache and a helper that wraps reflection. This is fragile: renaming or moving the package silently breaks it at runtime. Replace it with plain class literals so the compiler checks the reference.

Right now the logger field in SequenceGenerator calls Logger.getLogger with a conditional expression. It reads the static sequenceGeneratorClass and, if that is null, fills it by calling loadClass with the string "com.fendanex.net.omp.tcp.SequenceGenerator". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the class name, so a package rename compiles fine and only fails when the class runs. The hand-rolled cache adds nothing, because a class literal already resolves to the same Class object. Writing SequenceGenerator.class gives the same logger, lets the compiler check it, and removes the unsynchronized lazy cache.

With the literal in place, the static field and loadClass have no purpose here, so I delete both. They are package-private, so I should check the package for other callers of SequenceGenerator.loadClass or sequenceGeneratorClass before removing them. I am doing the same in SelectionKeyMonitor, for its logger and its synchronized block, and in EventQueue, for newInstance's lock. In those places the lock object is still the class's Class object, so locking stays the same. A test only needs to confirm that the logger is named after SequenceGenerator and that sequence generation behaves as before.